On the user info screen, and the similar screen in the person info page, network failures are silent. If a request fails, or a file download fails, nothing tells the user, who just waits. When external storage is not mounted, downloads go under the system root directory, where the app cannot write, so they fail. Also, calling showPop1 again while its popup is still up stacks a second popup on the first. The fix should tell the user to check their connection, save downloads somewhere the app can write, and never leave overlapping popups.

In UserinfoFragment, one request's onError only logs, and the onError in downFile is empty. A failed download leaves the user with no feedback at all. The same silence exists in personInfoFragment, so both need the same fix. I'll show ToastUtil.showToast(getActivity(), "请检查网络连接...") in each error callback. That keeps the wording the same across the two screens.

The cause of the failing downloads is the fallback path. When Environment.getExternalStorageState() isn't MEDIA_MOUNTED, both fragments build the path from Environment.getRootDirectory(). That is the system partition, and the app can't write there, so those downloads probably fail every time. I'll switch the fallback to getActivity().getFilesDir(), which the app always owns and which needs no storage permission. It also keeps the "/xianjiang_offer" subfolder, so the existing directory-creation step should still work. The mounted branch stays on external storage. getActivity() can be null if a callback arrives after the fragment detaches. That risk already exists in other callbacks here, and it needs a look.

For showPop1, I'll dismiss any existing basePopupWindow1 before building a new one, and update the doc comment to say so. The shared 3000 ms timer may still call dismiss on the newer popup; I should check what it holds a reference to. WorksFragment should also dismiss its basePopupWindow in onDestroyView so it doesn't outlive the view. Tests should cover three things: the toast appears on request and download errors, the unmounted path lands under getFilesDir(), and calling showPop1 twice leaves only one popup showing.